The app needs a bottom sheet that asks the user for a permission. It shows a title, a message and an item text, and it has positive and negative buttons, all driven by a view model. Its layout uses data binding, but the app's central data-binding mapper does not know about this layout yet. As a result, inflating or binding the sheet through the usual data-binding entry points probably yields no binding, and the dialog cannot show or react to clicks. The sheet should inflate and bind like every other bottom sheet in the app.

The mapper works from three tables. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal number. getDataBinder switches on that number, checks the root view's tag, and either builds the matching BindingImpl or throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. A layoutIds map goes the other way, from a tag string such as "layout/dialog_bottom_sheet_result_0" to its layout. The bottom-sheet layouts are all listed in these tables: general_message, general_spinner, one_time_message, result and time_picker. The new permission layout is not in any of them, so a lookup for it finds no entry. That is the gap.

The permission sheet already has a binding pair. DialogBottomSheetPermissionBinding is abstract, holds the title, message and item TextViews and the two Buttons, and carries a PermissionViewModel vm. DialogBottomSheetPermissionBindingImpl maps six bound views, tracks five ObservableField texts as local fields, and accepts the view model under variable id 16. Both the abstract class's inflate and bind go through the default component and R.layout.dialog_bottom_sheet_permission, so they depend on the mapper resolving that id. I could have the dialog skip data binding and find the views by hand. That would throw away the observable-field updates and the click routing to the view model that the Impl already provides, and it would break the pattern every other sheet follows. So I am registering the layout in the same three places as its siblings.

I need to add an import of DialogBottomSheetPermissionBindingImpl. I also need a lookup entry mapping the layout to internal id 48, which sits between one_time_message at 46 and result at 49. Then a case 48 in getDataBinder compares the tag against "layout/dialog_bottom_sheet_permission_0" and otherwise throws with the same message shape as its siblings. Finally, the tag needs a layoutIds entry. I'll keep each insertion in the same alphabetical spot as its neighbours, so the tables stay easy to scan.

Some edge cases need a look. Before I commit to 48, I need to confirm no other layout already uses it. A second case 48 would not compile, but a second lookup put would send one layout to the wrong case, where the tag check would throw. The "_0" suffix assumes the layout has exactly one configuration. If a landscape or other variant exists, it would need its own tag and branch. The Impl also assumes that 16 is the generated id for the vm variable, so that is worth checking against the BR class the dialog uses when it calls setVariable. A view whose tag does not match should still fail loudly with the standard message, not fall through to null.

A test should confirm that inflating dialog_bottom_sheet_permission through DataBindingUtil returns a DialogBottomSheetPermissionBindingImpl. It should check that the five views are non-null and that setting a PermissionViewModel under variable 16 succeeds. Binding a view with a wrong tag should throw IllegalArgumentException. getLayoutId for "layout/dialog_bottom_sheet_permission_0" should return the permission layout. The existing bottom sheets should still resolve to their own binders.